When a contact's profile picture cannot be loaded, for example because the image is gone from the server, the incoming-message notification is never shown. The failed avatar load aborts the whole handler. A broken picture should only cost the notification its avatar, never the notification itself.

In the MessageEvents handler, the avatar is fetched with a blocking Glide call, load(...).asBitmap().into(100,100).get(). The comment beside it states that a failure aborts both the notification and the confirmation. Any exception from get() therefore leaves the handler early, and everything after it is skipped. That includes the notification logic that follows. A missing or unreachable image is a routine condition, so it should not decide whether the user hears about a message.

I'll wrap only the avatar fetch in its own try/catch and print the stack trace. On failure avatar stays null, and the code that follows runs as before. I'll leave the handler's broader error handling alone, because other failures there may still need to abort. The same blocking pattern exists in GameEvents and in the several paths of MessengerGcmListenerService, so those get the same treatment and their comments get updated. A test should give a user a picture URL that no longer resolves, send a move or message from them, and assert that a notification titled with their name still appears.